The listing detail screen has three problems. First, the buy button stays enabled on listings that are no longer for sale. Only the seller's own listings are blocked today, so other users can try to buy a listing that is sold or otherwise unavailable. Second, the popups (the purchase confirmation, the payment-type dialog and the image viewer) are meant to show a black navigation bar, but they don't get the right color. Third, opening the payment-type dialog crashes when the listing has no description. Buying should be blocked unless the listing is on sale, the popups should show a true black bar, and a missing description should not crash the screen.

When the buy area is shown, the screen greys out and disables tv_shop_detail_buy only when transaction_info?.originator_id equals AppApplication.userId. The activity already has an isSell value. The check I need is isSell != "0", which treats "0" as the only state where buying is allowed. Anything else, including an unexpected value, disables the button. That seems like the right way to fail, because a wrong purchase costs more than a button that is wrongly greyed out. I'm adding this to the existing condition with an OR, so the self-purchase rule stays as it is and the else branch runs only when both checks pass. I should confirm that isSell is set before this block runs. If it is still at its default, its value decides whether the button starts greyed out. I should also confirm that "0" means "on sale" in the data source.

The color bug is a type mix-up. PopupInfo.navigationBarColor expects a resolved ARGB int, but the code passes R.color.black, which is a resource ID. The ID gets read as a color value, so the bar gets whatever color that number happens to encode. This happens in three places: the outer confirm popup, the nested one built in onConfirm, and the image viewer options. I'll resolve the color with ContextCompat.getColor(this@ShopDetailActivity, R.color.black), which also needs the ContextCompat import. Calling getColor on resources directly would work too, but ContextCompat handles older API levels without extra branching.

The crash comes from describe!! in the BuyTypeDialog constructor call. A listing with no description throws a NullPointerException as soon as the user confirms. Falling back to an empty string is enough for display. I'm leaving title!! and prices!! alone on purpose. A listing that lacks those probably can't be bought in any meaningful way, and changing them would go beyond what's asked.

For tests: with isSell other than "0", the buy button should have the grey background and isEnabled false, even for a user who isn't the seller. With isSell "0" and a non-owner, the button should be enabled. The seller should still see it disabled. A listing with a null describe should open BuyTypeDialog without crashing. The popup and viewer should get the resolved black color value in navigationBarColor rather than the resource ID.